The subscription consumer refers to the view model's UI state through a cryptic type (h1) and calls an unclear method (k) in its update loop. It should use readable state-flow names, consistent with the other view models, so the retry-based state update is understandable and maintainable.

In case 0, the consumer takes a Pair of URLs and writes both into the subscription UI state. It reads the current value, builds a copy with the first and second URLs, and retries until the conditional update succeeds. The logic is fine. The problem is the names: the field's type is h1 and the update call is k. A reader cannot tell that this is a compare-and-set loop on a mutable state flow without guessing. I am renaming these in the privacy and subscription settings view models too, so this consumer should match them.

I will change the import and the local's type to MutableStateFlow and the call to compareAndSet. The copy arguments and the 1023 mask stay exactly as they are. Behaviour must not change. A test should check that, after the consumer runs, the uiState value holds the first and second URLs from the pair. I still need to check that viewModel.uiState is declared with the same type.